The log-level checks in AppHelpers, and in many other logging call sites, pass bare integers such as 3 and 6 to Log.isLoggable. That forces comments to explain what the numbers mean. Readers should see the level by name, and behaviour must not change.

Today logDebug builds the tag "TRuntime." plus the given tag, checks Log.isLoggable(logTag, 3), and only then formats the message and calls Log.d. logError does the same with 6 before calling Log.e. The numbers match Log.DEBUG and Log.ERROR, but a reader has to trust the comments to know that. The same pattern appears across the Crashlytics, Messaging, vision and event-store code, including a 2 for verbose and a raw 3 passed to Log.println.

I will swap each literal for the matching android.util.Log constant. These are compile-time ints with the same values, so runtime behaviour is unchanged, and I add no wrapper or enum. Nearby literals like the Toast duration 0 get the same treatment with Toast.LENGTH_SHORT. Afterwards the "Level 3 is Log.DEBUG" style comments probably read as redundant, and I need to check whether they should be trimmed. A test would only need to confirm that gating still suppresses output when the tag is not loggable at DEBUG or ERROR.